The app-wide singleton for the kiosk application is reached everywhere through a method called `getInstance3()`. The name says nothing about what it returns and reads like a leftover. Call sites across the push settings views, library and last-read views, fragments and the sync controller should use a clearly named accessor, so readers can tell at a glance that it is the NextGen application instance. Behaviour must stay exactly the same.

In the push settings list view, `NextGenApplication.getInstance3()` is called in four places. The first two are during inflation, to take the kiosk theme's primary colour for the general item's title and switch colours. The other two are in the setup code, to build the settings provider and the pager helper from the kiosk factory. The same call appears throughout the other views, fragments and `SyncController`. The numeric suffix is unclear and gives no hint of what the instance is. I want a descriptive accessor, `getNextGenInstance()`, returning the same object, and every caller should switch to it. This is a pure rename. No logic, colour values or alpha math change: the off colour is still the primary colour with alpha 96.

I'm not adding a local variable to cache the instance, although the repeated chained calls invite one. Keeping each call site a one-for-one substitution keeps the change mechanical and easy to review. `NextGenApplication` itself has to expose the new method. I still need to check whether anything else, such as tests or other modules, calls `getInstance3()` before retiring it. A build catching no remaining references is the main check. A test should confirm the new accessor returns the same singleton the old one did.